The tag bar's listener interface and methods have meaningless names (e_2, a/b, i/g/k). Every caller has to guess what each one does. The wanted outcome is readable names that say what they do: done, edit text, show, dismiss and keyboard changed. Behaviour stays the same.

The subclass extends org.obvivex.syssnap.TagNewBarView. Today it adapts its own OnTagNewListener by building an anonymous e_2 and forwarding b() to onDone() and a() to onEditText(). It also keeps wrapper methods: show() calls i(), dismiss() calls g(), and onKeyboardChanged calls k(). All of this exists only because the base class exposes opaque names. CollagePicActivity calls those names directly, for example tagNewBarView.g() and tagNewBarView.k(w, h, keyHeight).

I am renaming the base class itself, so that e_2 becomes OnTagNewListener and i, g, k become show, dismiss, onKeyboardChanged. Once that is done, the three wrappers in the subclass are redundant and go away; the subclass now inherits those methods directly. I am not keeping the old names alongside the new ones, because that would leave two vocabularies in the code.

The subclass's setOnTagNewListenerListener now instantiates the base class's OnTagNewListener. I write that name fully qualified so it does not clash with the subclass's own OnTagNewListener parameter type. Its onDone and onEditText forward to the caller's listener as before.

CollagePicActivity needs every call site updated. Any other users of the old names probably need the same treatment, so I still need to search for them. A test should pin down that pressing Done fires onDone, and that show() makes the bar visible and fires onEditText. It should also check that dismiss() sets the visibility to GONE. Finally, onKeyboardChanged should translate the bar up by oldh - h when h < oldh, and to 0 otherwise.